The EntityFinder test that checks old work reports get pruned on init is fragile. It inserts rows with the fixed event names "old" and "recent" and then expects the whole work_reports table to contain exactly "recent". Any other row in that table, for example one written by another test or by init work in the same run, breaks it. The test should check only its own data.

The test inserts one work report from eight days ago and one from six days ago, sets a pending exception log, initialises EntityFinder, and then reads every event from work_reports. It asserts that this whole list equals exactly ["recent"]. That assertion assumes the table holds nothing else. The database is shared through DbHelper, and other tests now exercise InitWork and the job-scheduler paths against the same context, so that assumption probably won't hold. Unrelated rows would fail the check even when pruning works.

I could clear the table before the test, but that hides whether init leaves other recent rows alone. Instead I'll tag this test's rows with the run's `now` value, naming them "old-$now" and "recent-$now". The query stays the same. I'll keep only the events ending in "-$now" and assert that exactly the recent one survives. This still pins the boundary: the eight-day row is pruned, the six-day row is kept, and foreign rows are ignored. The exception-log assertions already use "pending-$now", so they need no change.